The server list provider asks for its last-seen tracker under an unclear type, ServerVersionSingle, while the real last-seen manager lives in the servers package. The list should use that shared manager directly, as the other screens and the event provider do, so one tracker serves every caller.

Today ServerListProvider imports server.ServerVersionSingle and takes it as the serverLastSeenManager constructor parameter. The name says nothing about last-seen tracking, and it differs from the shared ServerLastSeenManager in com.pelvotor.monitee.servers. ServerEventProvider and ServerDetailsOverviewApiImpl are moving to that same manager, so the list provider should move too. Keeping the old type would leave two parallel ways to reach the same data. The fix is to swap the import and the parameter type and keep the field name. Calls made on it should still resolve, because the manager keeps aliases such as getLastSeen, lastSeen, updateLastSeen and markSeen that forward to getLastSeenById and recordLastSeen.

I still need to confirm which method names this class actually calls. The assisted-inject factory and the Dagger graph have to supply ServerLastSeenManager rather than the old binding. A test should pin down that a server with no record gives Optional.empty() and not an error, and that a recorded timestamp comes back unchanged.